The buffer reader's method for single-byte fields is called readShort, but it reads and advances just one byte. Callers in the SCP section parsers look as though they read two-byte values, which misleads anyone checking field layouts. The method should have a name that says it reads one unsigned byte.

In ScpBufferReader, readShort takes a value through ScpBytes.shortAt at the current offset and then advances position by 1. Every caller uses it for single-byte fields: status bytes, counts, statement codes, calendar parts, difference types and lead ids. In this reader, checksumStatus, itemsCount and statementCode all come from it. The name suggests a 16-bit read, so anyone comparing the code against the field layout has to look inside the method to see that one byte is consumed. I am renaming it to readUInt8 and leaving its body and its short return type alone. Rewriting it to read two bytes would break every parser that depends on the one-byte step.

The rename reaches every caller, in this file and in the other section readers, the header, the calendar helpers and the lead parsing in AbstractScpReader. Some comments elsewhere still talk about "short" entries and probably need a look. The itemsCount < 0 check stays. Whether it can ever fire depends on what shortAt returns for high bytes, which I should confirm. A test should pin that one call advances the position by exactly one byte. It should also pin the value returned for a byte such as 0xFF, because the patient tag loop stops on 255.